The shop tabs test and the shop category test each carry their own copy of the same check: shrink the list to a three-row window, as a phone shows, scroll to the end, and expect five more rows to load. The two copies can drift apart. One shared check is wanted so both screens are held to the same behaviour.

Today ShopTabsFragmentTest opens the shops and then repeats the routine that ShopCategoryFragmentTest also spells out. It casts the list's parent to a View, sets that parent's height to three times the first child's height, and waits until at most four children are laid out. It then records the adapter's item count, calls scrollBy(0, 10000), and waits for the count to grow by exactly five. A change to the window size or the expected page size would have to be made twice, and a miss would let the two screens be tested against different rules.

I will move the routine into a static, package-visible helper on ShopCategoryFragmentTest that takes the RecyclerView, and call it from both tests. It declares throws Exception, probably because waitFor needs that. I keep it on an existing test class rather than adding a new utility file, because there is only one consumer besides its owner. The steps and the "five more rows" expectation stay as they are; only where they live changes.